Several parameters in the dating-room views and dialog helpers have names that don't match what callers pass or what the value is used for. In DatingPrizesView.bindPrizeInfo, the string shown as the prize message is called "owner". Rename such parameters so they describe their real contents. Misleading names invite callers to pass the wrong value.

bindPrizeInfo takes a String called owner and puts it straight into tvPrizesMsg, with "" appended so a null shows as the text "null". The value is the prize message itself, not an owner, so the name misleads anyone reading the call sites. I'll rename it to prizesMsg and update the inline comment to speak of a null message. Behaviour stays identical: the null-to-"null" quirk remains, and the image selection for DIAMONDS and VIP is untouched.

The same cleanup runs through DatingDialogHelper and DatingLoveRankView, where userId, guestId, bindingUserId and maleUserInfo-style names become roomId or sender/receiver names, and chargeTitle becomes title. Since only names change in this file and Java matches parameters by position, call sites need no edits. It's worth a quick look that none of them pass an owner string by mistake. A test isn't really needed; compiling and checking that the passed message appears in tvPrizesMsg is enough.